Some local variable names in the permission plugins describe the wrong thing. In the role editing plugin, a set of tree node ids is called `nodeMap`. That makes the data-rule loading loop harder to read and review. The names should match what the variables actually hold, and behaviour should stay exactly as it is.

In `RoleEditNewPlugin`, when the old data rule model is enabled, the code takes the key set of `userFuncPermTreeUtil.getNodeMap()` and stores it in a `Set<String>` named `nodeMap`. It then loops over the cached `pageCache_hasSetDataPerm` entity keys. For each key it scans those node ids and loads only the first one whose id contains the key. The name `nodeMap` suggests a map, but the value is a set of ids. A reader could easily think the inner loop is iterating map entries. I'll rename it to `nodeIds` at the declaration and in the inner for-loop, which is its only use in this block.

I'm choosing a pure rename rather than restructuring, for example looping over `getNodeMap()` directly. That keeps the first-match-and-break logic identical. The same kind of cleanup probably applies to similar misnamed locals elsewhere, such as `pkStr` holding a `Long` and `isOverMaxMes` naming a `StringBuilder`. There's no new behaviour to pin down in a test. Existing tests of role data-permission loading should still pass unchanged, and compiling confirms no stray reference to the old name remains in scope.